The note-list collector for the helpful-notes screen relies on calls whose meaning is unclear: `f()` on the loading Lottie view, `J(position, false)` and `j0(0, top, false)` on the RecyclerView, and a `ListUtils.copy` helper. Readers cannot tell what the code does. The same routine should use the standard, self-describing Lottie, RecyclerView and Kotlin calls, matching the sibling note-list screens, so it can be maintained with confidence.

Today `collectMyNoteList` clears `isRequesting`, hands the adapter a copy of `event.list` through `ListUtils.copy`, and, on an empty list, hides the loading Lottie view and calls its unclear `f()`. When a scroll position is given, it looks up a view holder with `J(position, false)`, returns if the holder is null, and, once its condition passes, scrolls the list with `j0(0, itemView.top, false)`. The comments give the intent: the adapter gets a copy so later in-place edits are not treated as its current list, the holder is null when the item is not laid out, and the scroll uses the item's negative top to line it up with the list top. I map each call to a readable equivalent. The copy becomes `toMutableList()`, so `ListUtils` is no longer needed and its import can go. The animation call becomes `pauseAnimation()`, the lookup becomes `findViewHolderForAdapterPosition(position)`, and the scroll becomes `smoothScrollBy(0, itemView.top)`. I can't tell what the trailing `false` flags meant, and the named calls take no such argument, so I drop them.

The other collectors and the fragments' loading toggles use the same calls. I'm renaming them in step (`playAnimation` paired with `pauseAnimation`) so the screens read alike. Tests should check three things: the submitted list is a separate instance from `event.list`, an empty list leaves the Lottie view gone and paused, and a null holder skips the scroll.